The session-fetch path in LoadingController still builds its pipeline from local wrapper types: a hand-made mapped single, a consumer pair, and a custom scheduler provider for delivering results. Elsewhere the code is moving to plain RxJava 3 operators and the Android main-thread scheduler. This spot should use the same standard types, so the chain reads like ordinary RxJava and behaves the same. The loading flag and disposal must keep working, and results must still arrive on the main thread.

Right now, when a session id is present, the code sets viewModel.loading5 to true. It then wraps the result of viewModel.getSession.fetchSession(sessionId) in a MappedSingle with a LambdaAdapter around IeltsMiniHandler case 0. It subscribes on Schedulers.io() and observes on SchedulerProvider.getScheduler(). A ConsumerPair built from handler cases 3 and 4 subscribes and goes into viewModel.disposables. Nearby code, in StreakManager, MultiStepCallback and VocabResultSaver, is moving the same MappedSingle-with-mode-0 shape to flatMap. So I read the mode-0 MappedSingle here as a flatMap too, and I write it as a flatMap on a plain Single. TutorListController is also switching from SchedulerProvider.getScheduler() to AndroidSchedulers.mainThread(), so I use the main-thread scheduler here as well.

For the subscriber I use ConsumerSingleObserver with the same two adapters, success first and error second, because that is a Single observer that is also a Disposable. That lets viewModel.disposables.add keep working unchanged. StreakManager uses CallbackCompletableObserver instead, but that is for Completables. I need to check that LambdaAdapter modes 0, 6 and 7 satisfy the Function and Consumer interfaces these types expect. I also need to check that fetchSession really returns a Single that can be cast. A test should show that on success the case-3 handler runs on the main thread, that on error the case-4 handler runs, and that clearing disposables cancels the request.